The on-screen keypad grid still refers to the old names for shared state and helpers: the canvas's pointer press and release flags, the screen that owns the text entry field, the single font renderer, and the class initialisation hook. The rest of the project is being moved to one consistent set of names, and the other screens are already being switched over. The keypad should use the same references so it keeps building and behaves exactly as it does today: tapping cells, opening text entry, deleting characters, and the short-tap or long-hold mode key.

KeypadGrid.update has two branches. When the full keypad is active, a press inside the grid works out the cell from the pointer position and the active cell size. Digit cells (any index where i % 4 != 3) either open text entry on the screen that owns the text field or send a key code to MainCanvas.instance.KeyPressed. The fourth column handles special keys: index 3 deletes the last character when text entry is open. When the keypad is idle, a press maps to keyCodes, and a release sends KeyReleased, except for cell 2. The mode key tells a short tap from a long hold by comparing System.currentTimeMillis() / 10L - pressTime against 40L, which the comment describes as 400 ms.

All of this depends on MainCanvas.pointerPressed, MainCanvas.pointerReleased, MainCanvas.mainMenu, Fonts.renderer.drawString and Bootstrap.dataCounts. The project is settling on one vocabulary. The other screens I'm touching (ItemMenu2, MainMenuScreen, GridScreen) move to MainCanvas.pointerDown, MainCanvas.tapReleased, MainCanvas.battleScreen, Fonts.fonts[0].drawText and Bootstrap.init. If this class keeps the old names, it either stops compiling or reads different state from everything else. Either way the keypad would drift from the rest of the input handling.

I'll do a straight rename and change nothing about the logic. I could add aliases on MainCanvas or Fonts so the old names keep working. That would leave two names for the same flag, and the press handlers clear these flags to consume events, so every reader and writer has to touch the same field. Aliases also work against the point of the cleanup. The main idea to protect is that the keypad consumes the pointer event: it sets pointerDown and tapReleased to false after handling a press, and clears tapReleased after resetting selected. Those assignments must land on exactly the fields the other screens read. Otherwise a tap could reach both the keypad and the screen behind it.

For drawing, I'll replace Fonts.renderer with Fonts.fonts[0] and drawString with drawText at the three call sites: the active labels, the case-mode label taken from TextField2.caseLabels[TextField2.caseMode], and the other idle labels. The arguments stay the same. MainMenuScreen already draws its highlighted row with Fonts.fonts[0].drawText, so fonts[0] is probably the default face and the output should look the same. I'll check that the anchor argument means the same thing for drawText as it did for drawString. The static block changes from Bootstrap.dataCounts(141) to Bootstrap.init(141) with the same argument, followed by cinitclone as before.

The mainMenu to battleScreen change needs care, because it decides when a digit tap opens text entry. The condition stays as it is: currentScreen is that screen, activeLayer is null, the loader is not loading, and text entry is not already open. In that case a tap sets textEntryActive and clears textInput with setText(""). The delete key reads the same screen's textEntryActive and textInput. I'll check that battleScreen is the same object that mainMenu referred to, not a different screen. If it is different, text entry would quietly stop opening.

A test should tap a digit cell while the text-owning screen is current and idle, and check that text entry opens with an empty input. With text entry open, tapping index 3 should remove one character. After any handled press, both pointer flags should be false, and after a release, selected should be -1. In idle mode, a release on cell 2 should not call KeyReleased. Holding the mode key past the 40-tick threshold should call TextField2.reset, and a short tap should not.